The click proxy still reads its settings through the old config center. The rest of the ad SDK (the scheme config and the half-screen landing page, for example) now reads through the newer config manager, so this class is the odd one out and is likely to break or drift as the old entry point is retired. Click SDK setup, landing-info filtering and fast-click detection should all take their values from the same config source as everything else. The web view type should come from the A/B test config. Errors while building the user-agent text should be logged with this class's tag.

Right now `AdClickProxy` gets every config value through `AdConfigCenter.getInstance().getOrangeConfig()`. It uses it in four places. `initClickSdk` builds the `AdClickConfig` from the common config, and those values are read once, when the builder runs. It also takes the web view type from `getWebViewConfig()`. `filterLandingInfo` asks `getClickConfigInfo(adType)` for the per-type click config. The fast-click check compares `intervalTime` with the common config's `getClickIntervalTime()` on every click after the first. Other parts of the SDK, such as the scheme config, already call `AdConfigManager.getInstance().getOrangeConfig()` and use `getAdClickConfig(adType)`. This class is simply behind.

I will point all four call sites at `com.youku.xadsdk.config.AdConfigManager` and drop the `AdConfigCenter` import. `getCommonConfig()` keeps its name, so the hit-test time and click interval reads stay the same apart from the owner. The per-type lookup becomes `getAdClickConfig(adType)`. The web view type now lives under `getAbTestConfig()`. That matches the intent that the landing-page web view kind is experiment-driven rather than a standalone web view setting. I will write the qualified class name at each call site instead of adding a new import. Either works, and the call sites stay explicit about which config source they use.

Behaviour has to hold across the switch. In `filterLandingInfo`, a null `AdClickConfigInfo` for an ad type, or a null support list, must still mean every valid entry type is kept. The method still returns the entries to drop, not the ones to keep. The fast-click logic must still treat the first click as normal while `lastClickTime` is 0. A click that falls inside the interval must still leave the stored time unchanged. Because `initClickSdk` reads config only once, a later config update will not reach the click SDK until it is initialised again. That is unchanged.

While I'm here, the catch block in `getUserAgentExtra` logs with `LogUtils.a(message, e)`, and it is unclear what that form is meant for. I will use `LogUtils.e(TAG, ...)` so the failure appears at error level under this class's tag, like the `LogUtils.d(TAG, ...)` calls elsewhere. The method still returns "" on any failure, so the SDK gets no extra user-agent text.

Tests should cover these points:
- `filterLandingInfo` keeps all valid entries when `getAdClickConfig(adType)` returns null.
- It drops the unsupported types when a support list is present.
- The fast-click path flags a click whose interval is below the manager's `getClickIntervalTime()` and lets the first click through.
- `initClickSdk` passes the A/B test config's web view type into the built `AdClickConfig`.

I still need to check whether any remaining callers in the project use `AdConfigCenter` or `getClickConfigInfo`.